Ticks decoded from the wire with type id 3 come out as trade corrections, but id 3 is a trade cancel. Cancels are misreported as corrections, so consumers cannot tell them apart. Id 3 should decode as a cancel, shown as an 'L' row.

Right now TickType.fromId maps both 2 and 3 to TICK_TYPE_TRADE_CORRECTION. The comment above the switch even records this as a known quirk. Ids come from the low 4 bits of the first tick byte, and 11 to 15 return null. Because of the duplicate, nothing on the wire ever produces TICK_TYPE_TRADE_CANCEL. The fix is to return TICK_TYPE_TRADE_CANCEL for case 3 and to drop the "2 and 3 both map" remark from the comment. The note that CORRECTED_TRADE, DELETED_TRADE and FORM_T_TRADE are never returned stays. I won't touch the other cases or the null range.

A test should read a tick with id 3 and check two things: getTickType() is TICK_TYPE_TRADE_CANCEL, and toString() prints an 'L' kind. Next to it I'll check that id 4 still gives a 'D' (non-regular) row, so the neighbouring case stays pinned. I also need to check anything else that compares against the correction type. It probably treated cancels as corrections until now.